When the app is opened from a push notification, the payload is handled again every time the activity resumes, and a notification tapped while the app is already running is missed. Each tap should be handled exactly once, including taps that arrive while the app is open.

processNotificationUserInfo runs from both onCreate and onResume. It reads the "userInfo" extra from getIntent() and leaves the extra in place, so every resume reads the same payload again and repeats the notification handling. onNewIntent also passes the new intent only to super.onNewIntent and WGPlatform.handleCallback and never stores it. Because of that, getIntent() keeps returning the launch intent, and a notification tapped while the activity is alive is never seen. I will consume the extra right after reading it with intent.removeExtra("userInfo"). I prefer this to a "handled" flag on the activity because the state then lives with the intent itself, and a fresh intent naturally brings a fresh payload.

In onNewIntent I will call setIntent(intent) so the following onResume reads the new intent. The "from" extra is left in place. It probably only matters alongside userInfo, but that still needs a look. The comment needs rewording to match the new behaviour. A test should check two things: a launch intent triggers handling once across a resume, and a second intent delivered via onNewIntent is handled on the next resume.